The small primary banner on the list page reports the wrong analytics events. When it is bound on screen, it sends a click event, and when the user taps it, it sends a view event. The event IDs are also swapped between the two. The dashboards therefore count clicks the user never made and record views only after a tap. I want binding the banner to send a view event under b_4xtzc21m, and a tap to send a click event under b_tht7ms2l, so the banner's exposure and click numbers are correct.

In PrimaryBannerItem's holder, bindBanners calls reportClick(banner) on every bind. That helper sends ReportManager.reportClick with the bid "b_4xtzc21m". onBannerClick opens the link and then calls reportExposure(banner), which sends ReportManager.reportExposure with "b_tht7ms2l". Today a bind produces a CLICK under b_4xtzc21m and a tap produces a MODEL_VIEW under b_tht7ms2l. The two are crossed on two levels: the call sites point at the wrong helper, and each helper pairs its report type with the other event's bid.

Fixing only one level leaves a wrong pairing. If I swap only the call sites, a bind sends an exposure with b_tht7ms2l. If I swap only the bids, a bind sends a click with b_tht7ms2l. I could instead swap the ReportManager method inside each helper and leave the call sites alone. That would leave reportClick sending exposures, and the next reader would be misled. So I swap both. bindBanners calls reportExposure, onBannerClick calls reportClick, reportClick sends "b_tht7ms2l", and reportExposure sends "b_4xtzc21m". The comment in bindBanners already names b_4xtzc21m as the per-bind event, and it stays accurate. The ordering in onBannerClick, where the link opens before the report, is not part of this problem.

The test in MainListControllerTest drives the real controller through setPrimaryBannerList with one KMBanner. It idles the main looper so Epoxy binds, then performs a click on R.id.ivPrimaryBanner. It reads events from Statistics.getChannel() starting after a recorded index and keeps only those carrying either banner bid. It then asserts exactly one MODEL_VIEW b_4xtzc21m after the bind and exactly one CLICK b_tht7ms2l after the tap. Filtering on both bids means a stray event of the wrong kind in either step fails the assertion.